The "My" page fragment still goes through opaque helpers for three small jobs. It reads and writes the lock-screen switch setting through an unclear utility. It shows the "no cache" toast through another. It loads the debug environment list by a bare numeric resource id. The numeric id breaks silently whenever resources are regenerated, and the helper calls are hard to follow and hard to test. The page should persist the switch and show its toast through the app's shared settings store and toast helper, and it should refer to the environment names array by name. It must keep the same setting key and behaviour.

Today the fragment's refresh path reads the lock-screen switch state with com.iflytek.wallpaper.utils.a_2.b().d("lock_screen_swich"). The switch's change listener writes it back with a_2.b().a(...) under the same key. When the image cache size is zero, the clear-cache button toasts "暂无缓存哦" via com.iflytek.wallpaper.utils.o.a. In debug mode, the about handler builds the environment picker from getStringArray(2131230720). None of these names says what it does. The literal id only works as long as the generated resource table keeps that exact value.

I want the setting to go through SettingsStore.getInstance(), using getBoolean with an explicit false default and putBoolean in the listener. The toast should go through ToastUtils.show. These are the shared helpers other new code in the project already uses; the upgrade notice calls ToastUtils.show, for example. That keeps one toast and preference path instead of parallel ones. The key must stay spelled "lock_screen_swich", typo included, in both the read and the write. The comment there already warns the two must match. Changing the spelling would also drop any value users already saved, assuming SettingsStore uses the same backing storage as the old helper, which still needs a look. The default of false means a fresh install shows the switch off. That is probably what the old d() returned for a missing key, but I should confirm it.

For the array I reference R.array.environment_names by importing com.selnotro.mi.wallpaper.R. That requires the resource to exist under that name in the arrays resource. I need to check that, or declare it there with the same entries. The title still indexes versionName[f.c - 1], so f.c must stay between 1 and the array length. Keeping the entry count and order unchanged matters.

A Robolectric test should pin several things. Toggling the switch, leaving and resuming must show the persisted state. On a first run the switch must show unchecked. With an empty cache, tapping clear-cache must raise the "暂无缓存哦" toast and no dialog, while a non-empty cache must show the confirm dialog instead. With the debug flag set, tapping about must open a dialog titled with the current environment, listing the array's entries.